The reading history does not list visits newest first. Timestamps are kept as "dd/MM/yyyy HH:mm" text and sorted as plain text, so a visit on 30/11 comes before one on 05/12 of the same year, and years are barely taken into account. The most recent visit should always appear at the top, across month and year boundaries.

`getCronologia` joins `cronologia` with `capitolo` and orders by `data desc`. That compares the stored "dd/MM/yyyy HH:mm" strings character by character, so the day decides the order before the month and year do. Changing how rows are stored would leave existing history in the old format. It would also touch whatever writes those rows. So I keep the stored text and sort on a rearranged key built in the query: year, month and day pulled out with `substr`, followed by the time from position 12. That key gives a descending text sort in chronological order. The Javadoc claim about the sort also has to change to match.

The test needs dates where text order and real order disagree. I empty the history with `svuotaListaCronologia`, then insert rows straight through `Database.getInstance(main).query`. One is 30/11/2026, one is 05/12/2026, and one is 05/12/2025, whose date shares its day and month with a newer row. The result must come back as chapter 51, then 1, then 91, which pins down both the month crossing and the year crossing.